The consumption photo gallery shows only a fixed placeholder and never loads the actual photo. It should fetch each photo's screen-sized image and show it full screen, keeping a placeholder and an indeterminate progress bar until the image arrives. If the fetch fails, the same feed photo placeholder should stay in place, not a flat grey box, so the gallery looks consistent with the feed.

Right now UrlImage, in PROGRESS_BAR_INDETERMINATE_WITH_PLACEHOLDER mode, sets a light grey ColorDrawable on its inner ImageView before calling fetch, and shows the progress bar unless the mode is NONE. The gallery fragment builds a bare ImageView with R.drawable.feed_photo_placeholder and never fetches anything. I want the gallery to use UrlImage instead: it sets the placeholder mode and the FIT_CENTER scale type, and when it updates the "2 of 3" text it passes the current photo's SCREENNAIL fetch params to setImageParams. That only happens when both position and photoSource are non-null. For the two to look alike, UrlImage's placeholder has to become that same drawable, so I swap the ColorDrawable for setImageResource with the R.drawable resource. The Color and ColorDrawable imports go, and com.facebook.R comes in.

The class comment should also say the placeholder stays when a fetch fails. I still need to confirm that the failure path in fetch really leaves the drawable untouched and only hides the progress bar. A test should check two things: the placeholder resource is set while loading in this mode, and it is still there after a failed fetch.